On the red packet record screen, a reply can land in the wrong list. Say I tap the cash tab and then tap the integral tab before the cash reply arrives. The cash records then show up in the integral list, and the cash list stays empty. Each reply should fill the list for the business code it was requested for, whichever tab is showing when it comes back. That way the two lists never mix, even when the user switches tabs quickly. A regression test should cover this race.

Right now every record request in RedBonusRecordActivity goes through ActionResponseHandler with the same action string, "getOrderList". Because of that, onActionCompleted can't tell which request a reply belongs to. It chooses the target list from isCashTab, which holds the tab that is showing when the reply is handled, not the tab that sent the request. So if the user switches tabs while a request is in flight, the reply is put into the other list's data. The page counters get mixed up in the same way, since cashPage and integralPage are checked against the wrong list.

The request method already has the business code ("0601" or "0602") in hand, because it uses it to pick the page. The simplest fix is to add that code to the action name, so each request sends "getOrderList_" plus the code. onActionCompleted can then branch on "getOrderList_0601" and not on isCashTab. I could instead record the pending tab in a field, but that breaks when two requests overlap. Putting the code in the action travels with each request and needs no extra state. I'll also update the class comment and the comment in the handler, since both currently say the tab decides. The empty-array path that shows "记录为空" is not touched by this. I should probably check that nothing else compares the action against plain "getOrderList".

The test first creates one cash bonus by redeeming a code. It then opens the record screen on the integral tab and lets the initial load settle. Next it taps cash and then integral in quick succession, before the cash reply is handled. After the replies are processed it checks the row counts, leaving out headers and footers. The cash list should hold exactly one row and the integral list none. This pins down the exact race.